Several UI test files still import the older.part1 and older.part2 step helpers (signedIn, open, waitFor, texts and the like). These imports appear to be left over and only add noise. They also tie the tests to the older helper packages. The imports should go so the tests depend only on what they use, ahead of retiring those packages.

This refund-form test file imports a batch of helpers from com.torririx.app.older.part1: BranchSessionOpens, all, app, follow, open, signedIn and waitFor. It also imports texts from older.part2. The test body appears to rely on newer helpers such as account and order from the jobs packages, so these older imports are probably unused. The same leftover imports sit in the phone/email, address and store-details tests, so I'm cleaning them up together rather than one file at a time.

I'm taking the imports out rather than moving tests onto the older DSL, because the jobs-based helpers look like the direction the code is going. The risk is that a name such as open or texts is still called somewhere, possibly through an extension. So I need to check for compile errors after the removal. Removing imports changes no runtime behaviour, so the existing tests should pass unchanged, and no new test is needed. Once nothing imports the older packages, they may be removable, but that needs a separate check.